The paging-data updater for modified breakout-room users copies name, email, role and status. The room user item now carries a host flag and a not-joined flag and has no email. Modified users should refresh their name, host flag and not-joined flag, so the room list stays accurate.

OnBoRoomUserModifiedUpdatedPagingData looks up each paged ZmRoomUserItem by userId in usersItemMap. When there is a match it returns a copy that takes name, email, role and status from the map entry. Users not in the map pass through unchanged. ZmRoomUserItem is being reshaped: email goes away, and role and status become the boolean isHost and isNotJoined. So this copy call no longer fits the data class. I'll rewrite it to copy name, isHost and isNotJoined, and update the comment to match. The pass-through for absent users stays as it is.

Any other code that builds ZmRoomUserItem or reads its email, role or status probably needs the same update, especially the mapper that fills usersItemMap. I still need to check those. A test should confirm three things: a mapped user gets its name, host flag and not-joined flag from the map while userId and any other fields stay the same; an unmapped user comes back as the identical item; and an empty map changes nothing.